On the withdraw (cancel order) screen, the choice between a stock cancel and a futures cancel is driven by a different value than the one that decides how the cancel reply is parsed. For some accounts the two can disagree, so a futures account might send the wrong request or misread the reply. Both decisions should follow the current account's trade type.

Right now the confirm listener checks `activity.tradeType`. A value of 1 sends a stock cancel through `TradeRequestSender`, and 3 builds a `FuturesCancelRequest`. Any other value sends nothing and shows no progress dialog. The activity, though, parses the 304/13004 replies using its own `accountType`, which is filled from the user's account type. With two separate sources, the request and the reply handling can drift apart. I still need to check where `tradeType` gets set. I'll make `accountType` the single value. In `onCreateActivity` it will be read from `getCurrentAccount().getTradeType()`, and the listener will test `accountType` too. I prefer this to keeping both fields in sync, because one field read once cannot disagree with itself.

The activity is also being moved to the renamed base-class hooks (`onCreateActivity`, `handleResponse`, `sendRequest`, `getPositiveListener`, and others). The base class and any other subclasses will probably need matching edits. Types other than 1 and 3 still send nothing. A test should check three cases. Trade type 3 sends a futures cancel and its reply goes through `ExtendedWithdrawPacket`. Type 1 sends a stock cancel. Any other type sends no request and shows no dialog.